When a nurse aide opens the start-service (or end-service) photo screen on a device where fine location has not been granted yet, the screen asks for the permission. But once the user grants it, location listening never starts, so no GPS fix or address ever shows until the screen is reopened. The screen should begin listening for location as soon as the permission is granted, provided GPS is on. The orders test should stop pre-granting permissions. It should drive the real permission prompt instead, so this first-use path is covered.

Today OrderStartEndActivity calls initPermission on API 23 and above. The request is asynchronous, and the location check runs right after it. If ACCESS_FINE_LOCATION is not granted yet, start_lis_location returns without listening. The existing comment already admits that nothing restarts it afterwards. onRequestPermissionsResult matches mRequestCode and loops over grantResults, but it does nothing with the fine-location result. So a first-time user grants the permission and still gets no fix.

The fix belongs in that loop. When permissions[i] is ACCESS_FINE_LOCATION and the result is PERMISSION_GRANTED, I call start_lis_location. I also guard on mgr != null, because mgr is set only when onCreate found GPS on. Without the guard, a device with GPS off would dereference null. With GPS off the original code path already declines to listen, so skipping matches it. I prefer this to re-running the whole onCreate location setup. It reuses the existing method, touches only the callback that exists for this purpose, and I update the comment to match. Denial needs no new handling; the screen simply stays without a fix as before.

On the test side, theAideStartsAndEndsTheServiceWithPhotosAtAPlace currently pre-grants location, camera and storage up front. That hides the bug, because the permission check passes before any request happens. I remove that pre-grant. In recordScreen, after the screen opens, I read shadowOf(screen).getLastRequestedPermission(). If a request was made, I grant those permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and an all-zero result array, which means PERMISSION_GRANTED everywhere. Only after that does the test feed the GPS fix and wait for the address text. The null check matters because recordScreen also serves the end screen, and permissions may already be granted there.

The test should pin down two things. First, the address appears only through the grant-then-callback path. Second, the start screen really did ask for ACCESS_FINE_LOCATION. I assert that the last requested permissions contain it, which needs a java.util.Arrays import. Other tests that relied on pre-granted permissions probably deserve a look too. ElderlyJobsTest changes alongside, asserting that the apply-info page shows only its title bar texts.